Several parameter, field and method names in the rendering code don't match what they hold. In SpriteDraw, addEntryWithFlag's sixth and eighth arguments are called height and opacity, but they fill the anchor and layer slots. drawText has a truncated alig. Related names elsewhere are just as vague. Please rename them to say what they are, so callers stop misreading the queue entries. Behaviour must not change.

In SpriteDraw, addEntryWithFlag writes its sixth argument into GameRenderer.spriteAnchor and its eighth, cast to short, into spriteLayer. Yet the parameters are named height and opacity. Anyone reading a call site would think they pass a size and an alpha, not an anchor and a draw layer. drawText's alig goes straight to Graphics.drawString as the anchor, so it becomes anchor. The stored values and their order stay the same. I'm only renaming, not reordering or retyping, so no caller needs to change.

The same kind of cleanup is happening in related code. In GameScene, sprites holds the spawned enemy Players, so it becomes enemies, with updateEnemies and paintEnemies. Because the old name updateEnemies is being reused, the method paint called under that name becomes updateCombat. The test helpers that read gameData.sprites must move to enemies. ShopPanel's drawButton and drawSmallButton become drawMenuWord and drawScreenTitle, so MainCanvas's calls have to be updated. There, rid and x2/y2 become imageId and x/y. I should probably grep for any remaining references. The existing battle tests should keep passing unchanged in behaviour, which is what pins this down.